The ES sync services for flow operations and flow tasks build each Elasticsearch document into a throwaway local variable and only then add it to the list. This appears in several sync methods of both services. The code should be tidier and consistent across both services, with identical indexing behaviour.

In EsFlowOperationSyncService, three sync paths build documents for INDEX_EPIC_FLOW. One is a full pass over operations, one handles a single operation, and one handles a set of operations. Each path calls buildEsDocument into a local Map named document and immediately passes it to documents.add. The variable is never read again, so it only adds lines. EsFlowTaskSyncService repeats the same pattern for tasks, so I want both cleaned up together to keep them aligned.

The fix is to inline the call as documents.add(buildEsDocument(...)). I am not pulling the loops into a shared helper on AbstractEsSyncService or switching to streams. Either would change more structure than this cleanup calls for. It would also need a look at how the base class is used elsewhere. Evaluation order, the list capacities, the early returns and the bulkUpsertInBatches calls all stay as they are. Existing tests for the documents sent to the index should pass unchanged, and no new test is needed.